The KDoc comments on the report tests label the scenarios "Job 1" and "Job 2". Those numbers tell a reader nothing and get out of step between files. Each comment should just say what the test covers, for example "Report a post" or "Report a contest entry".

Today the class comment of ReportOptionsSheetTest opens with "Job 1, report a post" and names the contest scenario "Job 2". The comment on the contest-entry test also starts with "Job 2". A test in another file about reporting a person calls itself "Job 1" too, so the same label names different things. The numbering carries no meaning. I think it is better to drop it everywhere than to try to renumber the tests consistently. Numbering would break again as soon as a test is added or moved.

I will take out only the "Job N," and "Job N:" prefixes and capitalise the word that follows. Nothing else in the sentences changes, so the reference to app.response.ResponseObserver2, case 20, stays as it is. The other report tests probably carry the same prefixes and need the same edit. Only comments change, so no test behaviour changes and there is nothing new to pin down. The existing tests should simply still pass.